The reminder list fragment (EmindFragment) no longer builds against the rest of the app. The shared fragment base class now lives in a different package with different lifecycle hooks. The layout's view IDs have been renamed. The helpers it calls have new signatures: the day-filter click helper and the intent-extras helper. I want this fragment brought in line with those so it compiles and runs again. It should behave exactly as before: the day filter refreshes the list, the add, floating and manager buttons open their screens with the same transition, and the empty-state text still appears when no reminders exist.

Right now EmindFragment extends BasicFragment from com.lantetia.compact.habit, overrides initView and an empty releaseResources, and refers to binding fields floatingButton, addIcon, managerIcon and descText. It calls ViewUtils.clickDays with a named argument callback. It builds its launch intents by passing an Intent into putExtras(...). The other fragments, CountdownFragment and SettingFragment, are moving to com.lantetia.remind.extension.BasicFragment and to the hook name initialization. SettingFragment already uses putExtras as an extension on Intent. So the base class, the layouts and the helpers have moved on, and this fragment is the one still using the old names.

I fix this at the call sites rather than adding aliases or shims to the base class or helpers. The other fragments are being updated the same way, and keeping old names alive only for this file would leave two vocabularies in the codebase. Concretely, I switch the import to the new BasicFragment package and rename initView to initialization. I drop the releaseResources override, because it was empty and the new base class probably no longer declares it, so keeping it would fail to compile as an override of nothing. I pass the mode lambda to clickDays under the parameter name consumer. I rename the binding references to floating, ivAdd, ivManager and desc, and I write each launch as Intent(this, X::class.java).putExtras() with no pairs.

The behaviour has to stay identical. mode still starts at 2 and the lambda still sets mode and calls refreshList. Each overridePendingTransition still follows its startActivity so the animation applies to that launch. The empty-state check still runs on queryData before the mode filter, so desc shows whether any reminder exists at all, not whether the filtered list is empty. Each refresh still creates a fresh RemindAdapter. One thing I still need to check is that calling putExtras with zero pairs returns the same intent unchanged, as the old form probably did. The layout XML also needs a look to confirm that floating, ivAdd, ivManager and desc are the generated binding names.

A test should pin down the following. Each of the three buttons starts the right activity, AddRemindActivity or RemindManagerActivity. Selecting a day option updates mode and refreshes the list. desc is visible only when the query returns nothing, and it stays visible or hidden the same way whichever mode is selected.